In full screen, when a video fails and I pick decoder 2 from the error screen, a tip explaining engine switching appears the first time. Tapping its "I know" button once should switch to the IJK engine, start playing, and make the tip go away. Today one tap probably does not get there cleanly: the tip can come back over the new player. The first switch should take one tap and leave a clear screen.

In PlayerExhibitionView the tip's click handler checks that switchTip still has a parent, so a click after detaching does nothing. It then calls sVideoPlayer.switchDecodeEngine() and only afterwards calls PlayerHelper.setNotFirstOperation(KEY_FIRST_SWITCH_ENGINE). My guess is that switching rebuilds the player views and asks again whether the first-switch tip is due. With the flag still unset at that moment, the tip is shown again on top of the IJK player. The smallest fix is to store the flag first and switch second. I prefer that to removing the tip by hand after the switch or teaching switchDecodeEngine to skip the tip, because both of those would spread the first-time logic further. The parent guard stays as it is, so a late click still neither switches nor sets the flag.

The test in VideoPlayerJobsTest has to build the exact first-time state. It marks the IJK plugin as installed through PluginHelp and sets the last engine to ExoVideoView. The preferences outlast a single test in this JVM, so it reaches sVideoSP by reflection, removes KEY_FIRST_SWITCH_ENGINE, and marks the full-screen seek guide as already seen so that guide doesn't cover the screen. It records MediaPlayers through ShadowMediaPlayer, enters full screen and fires an error on the last player. It then taps installPlayer2, waits for switch_engine_iKnow to appear, and taps it once. Finally it pins down two things: the newest player is an IjkMediaPlayer that is playing, and the tip is gone from the player holder.